In NodeListTreeModel, the loop that groups valid nodes by parent directory keeps each folder's node list in a variable named `l1`. The name says nothing and is easy to misread as `11` or `I1`. It should have a descriptive name so the grouping code is easier to follow, with no change in behaviour.

Right now the loop calls `getParentDirectory(descNode)` to get the key. It looks up that key in `dirMap`, creates and stores a new `ArrayList` if none exists yet, and appends `descNode`. Each key later becomes one folder row. The local that holds the per-directory list is called `l1`, which tells a reader nothing, and the `l`/`1` pair is easy to misread. I'll rename it to `dirNodes`, since it holds the nodes under one parent directory.

This is a pure rename. The raw `List` type, the cast, the null check and the insertion stay exactly as they are. I'm not switching to generics or another map idiom here, because that would mix a behaviour-neutral cleanup with a real change. The comment about HashMap key order making folder row order unstable still applies and stays as written. A test only needs to confirm that grouping and row counts match before and after the rename.